The hashtag autocomplete sometimes shows suggestions for an older search. When the user types quickly, a slow reply to an earlier query can arrive last and replace the current suggestions. It can also crash if a reply has no data. Suggestions should always match the latest input.

Right now performFiltering sends a hashtag search for each non-null constraint. When a response comes back, the runnable replaces mData with response.getData().search_hashtags and calls notifyDataSetChanged. Nothing connects a response to the keystroke that caused it. Whichever reply arrives last wins, even if it belongs to an older prefix. If getData() is null, the dereference throws. The comment already says the list is replaced, not merged, which is exactly why a late reply does harm.

I'll number each filtering call with a counter that is bumped at the start of performFiltering, and capture the number in a final local. In the runnable I'll drop the response if its number is no longer the latest or if it has no data. The filter thread writes the counter and the main-thread runnable reads it, so it should be volatile. I prefer this to cancelling in-flight calls because it needs no handle on the network client. A null constraint also bumps the counter, which means clearing the text discards pending replies; that seems right. A test should send two queries, deliver the first reply after the second, and check that mData holds the second query's results. It should also check that a reply with null data leaves mData unchanged.